The presenter lifecycle hooks have misleading names. `dismiss()` runs when a screen resumes and `getContentView()` runs when it pauses, so readers of any presenter can't tell when its code fires. The hooks should be named after the lifecycle events they handle, with behaviour unchanged.

Today `BaseFragment` and `MvpActivity` call `dismiss()` on the presenter in their `onResume` and `getContentView()` in their `onPause`. The base `LifecyclePresenter` only logs "onResume" and "onPause" in these hooks. Subclasses such as the chat, contacts, settings and video player presenters, plus this QR-code presenter, override them to start or stop work. Here that work is resuming and pausing the camera scanner while `viewModel.ready` is false. The names say nothing about timing, and they read like dialog or view accessors. That makes it easy to put code in the wrong hook. I'll rename the pair to `onResume`/`onPause` rather than add aliases, so there is a single contract and no overrides are left pointing at the stale names.

This is a rename across the base class, both call sites and every override, and each `super` call has to follow. Comments that cite the old names need updating too, including the note in `checkCameraPermission`. Any remaining callers or tests elsewhere still need a check. A test should confirm that resume calls `resumeScanner` and pause calls `pauseScanner` only when `ready` is false, and neither is called otherwise.